When the advertising ID cannot be fetched, the listener gets two failure callbacks: the real cause, then a NullPointerException. Each failure should be reported once. Also, with READ_PHONE_STATE missing, the telephony getters should ask the user for it rather than go ahead without it.

In the advertising-ID path, a failure from fetching the info (for example GooglePlayServicesNotAvailableException) is caught and reported through GetAdvertisingIdFail. Execution then falls through to adInfo.getId() with a null adInfo. That NullPointerException is caught and reported again. The fix is to return early once adInfo is null, since every earlier failure has already been reported. Dropping the later catch would not work, because it still guards real errors from getId().

The permission problem is in checkPermision. It only calls requestPermissions when shouldShowRequestPermissionRationale is true. On a first ask that is false, so it returns true and the getters carry on as if the permission were granted. On M and above, a missing permission should always be requested and the method should return false. I will update its doc comment to match.

For the tests, the advertising case can no longer wait for two answers. It should wait for the first answer, then sleep a little longer to show that no second answer arrives. A new test should deny READ_PHONE_STATE and check two things: getTelephonyDeviceId returns an empty string, which is probably how the getter already behaves when the check fails, and READ_PHONE_STATE is the permission last requested.